The cache settings screen gets its circular shape from the app's own `Shapes` helper (`Shapes.CIRCLE`). Other screens are moving off that helper, and this screen should move too. It should take its circular shape from the standard Compose foundation shape so that shapes stay consistent across the UI. The screen should look the same as it does now.

In `CacheSettingsContent` a `CornerBasedShape` named `circle` comes from `Shapes.CIRCLE`. It sits next to three transparent clear colours and the `TextFieldDefaults.INSTANCE.colors(...)` call for the search field. Other call sites in the project are dropping their own round, rounded and rectangle constants and calling `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` or `RoundedCornerShape(...)` instead. I do the same here so that every circle comes from one source.

I could keep `Shapes.CIRCLE` and have it delegate to the foundation shape. But the other screen that uses a circle calls the Compose accessor directly, so I do that here as well. The variable stays a `CornerBasedShape`. I believe `getCircleShape()` returns a `RoundedCornerShape`, so no cast should be needed, but I should check. I also need to import `androidx.compose.foundation.shape.RoundedCornerShapeKt`. After this, I should check whether anything still uses `Shapes.CIRCLE`. The visible outcome to pin down is that the search field's outline stays fully round.